The VOD tab checks the catalogue response with a URL-validity test before fetching its categories. Any response that fails that test, including a valid flat catalogue of titles, has its whole body shown as an error message. A flat catalogue should load and display its titles, and only a real parse failure should surface as an error.

Right now onSuccess in RepositoryCallbackAdapter gates on TextSanitizer.isValidUrl(vodJsonResponse). That is the wrong predicate for a JSON body. When it is true, the code marks favourites ready and calls fetchCategories. When it is false, it passes the raw response text to showErrorMessage. So the user sees a dump of the catalogue instead of the titles.

I'll switch the check to TextSanitizer.isCatalogJson, so grouped catalogues still go through fetchCategories with owner as the listener. Responses that are not grouped go to MovieListPresenter.relayParseContent, which parses them as a flat list of titles. This callback probably runs on a background thread, so the parsed result has to be posted back to the UI through the presenter. ContentUpdateTask case 15 (relayApplyParsedContent) and DelayedAction case 26 (relayShowParseError) look like the intended route. setFavoritesReady(owner, false) still applies on the flat path.

Tests should pin down three cases. A grouped JSON response reaches fetchCategories. A flat JSON response yields items rather than an error. Malformed text ends in a parse error, not in its own body being displayed.